In the record folder menu, folder groups expand or collapse unpredictably. Tapping a row can toggle a group, the expand button sometimes acts on the wrong folder, and starting a child drag leaves rows stale. The expand button should be the only control that toggles a folder, always the right one, and the list should refresh correctly during drags.

Right now onCheckCanExpandOrCollapseGroup returns folderList.get(groupPosition).isExpand. It ignores the requested direction and the touch coordinates, so a plain row tap on an expanded group is allowed through, and the model flag and the view drift apart. Since handleExpandOrCollapseGroup already updates isExpand when the button is pressed, the simplest consistent rule is to make the check return false always. Then only the button toggles. The button listener passes getAbsoluteAdapterPosition(). In an expandable adapter that is probably a flat position that also counts child rows, not a group index, so expanded groups above shift it off target. Looking up folderList.indexOf(itemData) gives the real group index. It relies on the list item being the same instance and appearing once, which is probably true here.

onChildDragStarted calls notifyItemChanged(childPosition). That passes a child index where an adapter position is expected, so the wrong row refreshes. I don't have a reliable mapping from child to flat position, so notifyDataSetChanged() is the dependable fix, even though it costs more. Tests should check that row taps never toggle, that the button toggles the right folder when groups above are expanded, and that drag start redraws correctly.